In MainActivity, the local AlertDialog.Builder that offers to show a rewarded video is named `ad`. Next to `adsmanager`, `adCounter` and the ad logic, that name reads like an advertisement object, not a dialog builder. I want it renamed for clarity, with no change in behaviour.

When the device is connected, either no ad has been seen yet or adCounter is a multiple of adIntervals, and the priority is not AdsManager.ADMOB, the method builds a dialog. It sets an alert icon and a Persian message asking whether the user will watch a short film to support us, and then a positive button. The builder variable is called `ad`. Inside this method, `ad` sits beside `adsmanager`, `adCounter` and `seenAnAd`, so a reader can easily take it for an ad object.

I am renaming it to `builder`, the usual name for an AlertDialog.Builder. I considered `adDialog`, but `builder` says what the object is. The only change is the declaration and the start of the chained calls. Any later use of `ad` in the method, such as a later show() or create() on it, probably needs the same rename, and I will search the rest of the method for it. This is a pure rename, so no new test is needed. The existing dialog flow just has to compile and behave as before.